Several Robolectric game tests each carry their own copy of a reflection helper for reading private fields, and they differ slightly. ObjectFindDifferentTest has its own variant and wraps reflective exceptions by hand. The wanted outcome is one shared way to read a private field by name that walks superclasses and reports failures as assertion errors, so the tests read briefly and behave the same way.

Today ObjectFindDifferentTest has a private read(Class, Object, String). It looks up a declared field on an explicit class, ObjectFindDifferentWorld for heartIndex and BaseAiEnglishGame for attempts, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. MathPartTwoTest, MathTimeElectricalTest, AiGamesTest and ObjectFindCarrierTest each hold a near copy of the same idea. Their field versions walk up the superclass chain and throw a checked exception, so callers such as waitFor lambdas need try/catch wrappers or a second read helper. I am moving one generic helper, field(Object, String), onto ProgramHost. It walks superclasses, which means callers no longer have to name the declaring class; attempts on the game is probably found through BaseAiEnglishGame that way. It throws AssertionError instead of a checked exception. Its return type is generic, so heartIndex and attempts can return it directly as int through unboxing.

This removes the imports of BaseAiEnglishGame and java.lang.reflect.Field here and the local read helper, and the other tests switch to the shared helper the same way. One edge case: a field that is null or not an Integer would fail at the cast or at unboxing, as it did before. The existing heart and attempt assertions stay as they are and should keep passing unchanged.